The project does not compile. Helper classes outside the direct-download app details activity need its "open app" routine and its newest-download-first ordering. They call these through static forms that the activity does not have, and the real methods are private. Deferred open-app actions and download-list sorting must compile and work again.

Inside the activity, openAppWithIntent starts the given intent and tracks "dd_open_app_success". compareByStartDownloadDesc orders AppDeliveryInfo by getStartDownloadAt, newest first, using Long.compare with the arguments swapped. Both are private. DeferredAction's default branch calls the open routine as a static method that takes the activity as its first argument, and no such method exists. The comparator is probably referenced from outside the activity too, which still needs a check.

I could add a static bridge that takes the activity, like the helper GroupedNeedOpenAppsDataProvider gains. That only wraps a method that already exists. So I widen visibility and let DeferredAction call openAppWithIntent on the cast instance. Behaviour does not change. A test should check that the default branch of DeferredAction reaches openAppWithIntent on that activity with the intent and package name. It should also check that the comparator puts later start times first and returns zero when the times are equal.